When the business detail screen closes on an item the user has not collected, it reports a bare 1200 as the activity result. The same literal is repeated across screens, so its meaning is unclear and easy to get wrong. Use one shared named value instead, with unchanged behaviour.

In BusinessNewDetailActivity, the branch that hides the input manager and clears nameList calls setResult(1200). It does this only when detailResponse is non-null and its getIscollected() equals CONSTANT_NO. The comment above that branch explains the number, but the code does not. BusinessDetailActivity uses the same literal for the same purpose. Whoever launched these screens for a result, probably the collection list, has to match 1200 exactly, and nothing ties the two sides together. I want both detail screens to use a constant owned by CollectActivity, RESULT_CANCEL_BUSINESS_COLLECT. The receiver most likely defines or checks this code, so that is the natural owner.

The constant must keep the value 1200. Otherwise any caller still comparing against the literal breaks. The condition and the CONSTANT_NO comparison stay as they are. I only import CollectActivity and swap the argument. CollectActivity's result handling still needs a look to confirm it uses the constant. A test should check that leaving an uncollected item still delivers 1200, and that leaving a collected item does not.